Logging calls are scattered across the app under several different logger names. This fragment, the task player classes, lesson unlocking, the delegate holder and the runnable dispatcher all reach the one Timber-backed logger through the `logging.Logger` alias. Having so many names makes logging hard to follow and hard to search. Every call site should use the single `AppLogger` object directly, and the logged messages and tags should stay exactly as they are today.

In TaskSummaryFragment, setupContent logs a blank debug line before and after the lesson and song lookup. It also tags "TaskSummaryFragment" before it logs that the tasks list adapter is being set up or updated. All of these calls go through `logging.Logger`. The doc comment on AppLogger says that every logger name in the files, Logger among them, leads to that one object, so the alias adds nothing but a second name. In this file I only change the import and the call receivers to AppLogger. The tag, debug and log functions already exist on AppLogger as @JvmStatic methods. Other files reach it through `Logger.instance` or `Logger.tree`, and those become `AppLogger.instance` and `AppLogger.tree`. I'm assuming those fields exist on AppLogger like `forest` and `a`, but that still needs a check.

While I'm in AppLogger, I'm dropping the cryptic `n` and `b` aliases. Before I remove them I need to search the project, including files I haven't looked at, for any remaining callers. I'm also adding Throwable overloads of `e` and `error` so that callers passing an exception still compile. I'm adding a `LOGGER` field for code that refers to the logger by that name. Behaviour should not change: tags still come before their lines, and messages keep the same text. A test only needs to confirm the build compiles and that a tagged debug line reaches Timber under the expected tag.